The screens that build their views in code (the settings screens, tutorial, privacy and error screens, the main activity and the permission flow) all fetch colours and do permission work through the project's own `unnamed.ColorCompat` and `unnamed.PermissionCompat` helpers instead of the framework's own calls. The app no longer needs to run on platform versions old enough to require these wrappers. The indirection clutters every colour lookup and keeps dead compatibility code alive.

Colours, backgrounds and permission behaviour should stay exactly as they are, but without going through these helpers.

In this settings activity, every colour comes from `ColorCompat.getColor(this, R.color.…)`. The sheet buttons use it for their black text and the `SE_ButtonsBackgroundWhite` fill. The status rows use it for their white, partly transparent background and black title. The header title, the back button's text and the back button's rounded white shape use it too. Each call passes the activity as the context and a resource id, and nothing else about those views depends on the helper. Elsewhere the same helper class also answers permission checks in `PermissionActivity` through a `checkPermission` method. It is unclear why a colour helper carries that. That activity also uses `PermissionCompat` to request permissions and to ask whether to show a rationale.

The point of such a wrapper is to choose between the old and new `getColor` depending on the running platform. `Context.getColor(int)` and the activity permission methods (`checkSelfPermission`, `requestPermissions`, `shouldShowRequestPermissionRationale`) are all available from API 23. The app's minimum SDK is probably at or above that already, which leaves the version branch with nothing to do. The build configuration still needs a look to confirm it. If it is lower, these direct calls would fail on older devices, and the minimum would have to be raised in the same change.

One option is to keep `ColorCompat` and make it a thin pass-through. That keeps an extra import in every screen and a second name for a framework call that readers must look up. Because `SettingsApp` extends `Activity`, it is itself a `Context`, so calling `getColor(R.color.black)` directly is shorter and says exactly what happens. I make the same substitution in `SettingsActivity`, `Tutorial`, `Privacy`, `Peter` and `MainActivity`. In `PermissionActivity` the three permission calls map directly onto the activity's own methods, with the same arguments and the request code 111 left unchanged. After that, the `ColorCompat` and `PermissionCompat` imports go away in each file.

The main edge case is theming. `Context.getColor` resolves against the activity's theme, while an older path may have read the plain resource. The ids used here are plain colour resources like `black`, `white`, `SE_ButtonsBackgroundWhite` and `PeterBackground`, not theme-dependent state lists, so the resolved values should come out the same. The alpha values of 180 and 220 are applied afterwards on the drawables and do not change. The corner radii, sizes and margins around these calls also stay as they are.

Beyond the files I am editing, I still need to search the whole project for any remaining callers of `ColorCompat` or `PermissionCompat`. Only when none remain can the helper classes themselves be deleted. Otherwise the build breaks, or the classes sit unused. I also have to make sure nothing else depends on the helpers' permission methods.

To test this, I check that each screen still renders with the same text and background colours: the black titles and button text, the white and button-white fills, and the error screen's background. For the permission flow, a test should pin down three things. When any listed permission is not granted, it is reported as missing. A request goes out with code 111. A denied permission without a rationale still follows the "can't ask again" path. Running on the lowest supported API level confirms that the direct framework calls resolve there.